In BookingPresenter, the field and constructor parameter holding the LoadAppConfigTask are named userSource2. The name suggests a second user data source, but the object loads app configuration. Anyone reading initUserProfileStream, or wiring up the constructor, is misled about what the dependency is. The name should say what the object actually is. Behaviour must stay exactly as it is today.

Right now BookingPresenter stores a LoadAppConfigTask in a final field called userSource2. The constructor takes it as a parameter of the same name and assigns it with this.userSource2 = userSource2. The field's only other use is in initUserProfileStream, where it is handed to a new JobExecution. That execution's success handler receives something named uniqueTicketConfigModel and passes it to handleUserProfile. So the "user" wording and the numeric suffix don't match the type, and the name hides that this is the app-config task. I'm renaming it to appConfigSource to match its type. I'm also renaming the constructor parameter, so the assignment keeps the this.x = x form. It's a pure rename with no logic change, in the same spirit as cleaning up names like passengerIndex2, listener8 and emailValidation2 elsewhere.

The field is private, so the rename stays inside this class. Constructor parameter names are not part of Java's call signature, so positional callers such as a DI module or test setup still compile unchanged. They are probably worth a glance if any name the argument in comments or docs. I'm deliberately leaving the profileRequest, handleUserProfile and initUserProfileStream names alone; whether they also mislead is a separate question. No new test is needed. Existing tests around the profile request should pass unchanged, confirming the task is still what drives profileRequest.